The add-work-people screen breaks in three ways. When the server returns a response with no person section, or with a null list, loading the worker list crashes instead of showing an empty or finished list. When a load or a load-more request fails, the refresh or load-more spinner never stops, and the page counter moves ahead anyway, so the next attempt skips a page. After a selected worker is deleted, the "confirm" count still includes that worker until something else updates it. All three should behave correctly, so the screen stays usable on poor networks and with sparse data.

The success callback for the worker list reads the payload along one of two paths. One path uses `response.getData().getList()`. The other uses `response.getData().getPerson().getList()`. In the company-filter branch, the first condition checks that the person list is non-null, but it calls `getPerson().getList()` without first checking `getPerson()`. Each `else` fallback calls `workerList.addAll(...)` on whatever comes back. After that, the end-of-list check calls `.size()` on the same lists with no guard. If the person section is missing, or either list is null, the code throws a NullPointerException, and the swipe view is probably left stuck in its loading state.

I want to guard each place without changing how the branches work. For the filter condition I add a `getPerson() != null` check in front. I turn the bare `else` fallbacks into `else if` blocks that only call `addAll` when the list exists. For the end-of-list check I treat a null person or a null list as "no more": it calls `onNoMore` and `complete` and returns. That matches the meaning of a short page. I could wrap the whole callback in a try/catch or swap in empty lists at the top, but that would hide real bugs and add more change than needed. Explicit null checks keep the existing comment's point intact: the end of the list is decided by the raw page size, not by the filtered count.

`onFailure` is empty right now. The page number has probably already been incremented before a load-more request, so when a request fails I step `page` back by one, but only while `page > 1`, so it never drops below the first page. I also call `swipeRecycleView.complete()` so the spinner stops. I still need to check where `page` is incremented, to be sure this decrement undoes it and does not double-count on refresh. For the delete success callback, I remove `bean` from `selectBeans` and call `setCount` on `tv_confirm` before `selectOk` triggers the reload. The reload itself does not seem to rebuild the selection, so without this step the confirm count would stay wrong.

Tests should cover these cases: a response with a null person section on the filtered path; null lists on both paths, which should end the list with "-- the end --" and no crash; a failed page-2 load, which should leave `page` at 1 and complete the view; a failure on page 1, which should not go below 1; and a delete, after which `tv_confirm` shows the reduced selection count.